When the H5 tab fragment is opened with the action-bar argument set to true, the toolbar still stays hidden. This happens because visibility is decided before the argument is read. Callers who ask for a toolbar should get one on the first display, so back navigation and the title are available.

In the view setup of TabLoadH5Fragment, rlToolbar is shown or hidden based on mActionbar. The existing comment says mActionbar is only filled from the arguments in initData, and this code runs before initData. So at the point of the check, mActionbar still holds whatever it had before, probably its default of false, and the WEB_PARAMS_ACTIONBAR argument never affects the toolbar. I could move the visibility check into initData. The least disruptive fix, though, is to read the argument right before the check, using getArguments() and getBoolean with a false default, and leave initData reading it as well.

A null bundle has to leave mActionbar as it is, and a missing key falls back to false, so the toolbar stays hidden as it does today. initData should probably get a look to make sure it reads the same key and default, so the two reads cannot disagree. A test should create the fragment with WEB_PARAMS_ACTIONBAR set to true and check that rlToolbar is VISIBLE. It should also check that with the key absent or false, or with no arguments at all, the toolbar stays hidden.